The CalDAV client has three robustness problems. A sync-collection run can report "more to come" left over from an earlier call instead of the current one. The multistatus reader used in the retry loop is never released, so connections or streams can leak across retries. Recursive discovery can fail when walking children modifies the set being iterated. All three should behave correctly and predictably.

At the start of the sync-collection routine I already clear addedUrls, removedUrls and changedUrls, but moreToCome is left alone. It is probably set only when the server signals truncated results, so once a sync sets it, every later sync reports it too, even a complete one. Resetting it to false together with the URL sets fixes that. In the retry loop the MultiStatusReader is a local inside the try, and nothing ever closes it: not on success, not when no responses trigger a ClientProtocolException, and not when an error leads to another attempt. I'll declare it null before the try and close it in a finally when it isn't null, so it is released on every path. The success path probably returns the parsed result from inside the try, so I need to check that nothing is read from r after that return.

In the discovery method I loop over the found set cast to Set<ResourceContext>, and for each resource I look at its children and probably run more reports that add to found. Adding to a set while iterating it is likely to throw a ConcurrentModificationException, so I'll iterate over an ArrayList copy. Tests should check three things: a full sync after a truncated one reports moreToCome false, the reader is closed on both success and retry, and depth>0 discovery finishes without a concurrent-modification error.